The Alipay share helper is hard to read and maintain. Its image-loading path calls the reactive library through short, unclear names such as z_2, c0_2, b0_2, r.c.v0.g and the scheduler calls r.c.c1.b.d() and r.c.q0.d.a.c(). Nobody can tell what the code does without digging into those types. The helper should use the library's ordinary public names, like the other image, HTTP and photo-viewer code being cleaned up alongside it. Behaviour must not change: one bitmap is loaded off the main thread, and the consumer gets it on the main thread.

Today loadBitmap in ZfbShareHelper creates an observable through z_2.create with a c0_2 subscriber. Inside it, a non-empty imgUrl is loaded synchronously with ImageLoader.loadBitmapSync; otherwise the code falls back to the ic_launcher drawable. It then emits that bitmap once through the b0_2 emitter. The chain runs on r.c.c1.b.d() and delivers on r.c.q0.d.a.c(), and it takes an r.c.v0.g consumer. shareImage and shareWebpage each pass an anonymous r.c.v0.g whose accept method calls sendImage or sendWebpage. The names carry no meaning. Going by the sibling edits, they are the RxJava 2 Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, and probably the io scheduler and the Android main-thread scheduler. PhotoViewerActivity and HttpHelper use the same pattern, and I'm mapping them the same way so everything stays consistent.

The fix is a pure rename to the io.reactivex types. Observable, ObservableOnSubscribe and ObservableEmitter get imported. In loadBitmap, Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls, and io.reactivex.functions.Consumer replaces the consumer type. The consumer stays fully qualified in the signature and in both anonymous classes, matching how the schedulers are written. I'm not restructuring anything. There is no completion signal and no error handling. I'm keeping that as-is, because changing it would be a behaviour change that doesn't belong in a rename. The method is private, so no outside caller's signature changes.

Before trusting the mapping, I still need to confirm that the project's dependencies actually provide io.reactivex and the RxAndroid schedulers. The old r.c imports must not be relied on anywhere else in this file. A test should pin down two things. With an empty or null imgUrl, the consumer receives the launcher bitmap, delivered on the main thread. With a URL, the loaded bitmap is handed to sendImage or sendWebpage exactly once.